In RefreshScreen, the constructor argument and field are named playerName, but the value is only drawn centered in yellow inside corner brackets as a heading. The name wrongly suggests it must be a player's name. Rename it to reflect that it is a title, and drop the dead local in paint, without changing what the screen draws.

Right now RefreshScreen keeps whatever string its constructor receives in playerName. paint wraps it in 【 】, measures it with UiRenderer.measureText, centers it horizontally at the final yPos in 0xFFFF00, and draws a divider one row below it. Nothing in the class requires the string to be a player's name, so the name misleads anyone building this screen. paint also declares an Object o set to null that is never read. This belongs with a wider naming pass that is also turning title3 into subtitle, titleText and footerText into senderText and timeText, and the magic anchors 36 and 40 into Graphics constants.

I will rename the field and the constructor parameter to title, and the local playerTag to bracketedTitle, then delete the unused local. Callers pass the string by position, so they should compile as they are, but I still need to check call sites for anything that depends on the old name. Behaviour must not change: a test or visual check should confirm that the bracketed text, its color, its centering and the divider position all match what the screen drew before.